RadioItem.setchecked drives its icon through opaque calls: z(), D() and o(). The method and its doc comment can't be read without knowing what those letters mean. The same checked/unchecked behaviour should be expressed with readable animation calls, so maintainers can follow and trust the radio item's animation logic.

Right now setchecked(true) starts the icon animation with iconView.D(), but only when iconView.z() is false and titleView is not already checked. That keeps a repeated check from replaying it. setchecked(false) calls o() when z() is true, then sets progress to 0 and unchecks the title. The logic is fine. The trouble is the single-letter names, which the doc comment has to echo. Going by usage, z() reads as "is animating", D() as "play" and o() as "cancel". I'll switch to isAnimating(), playAnimation() and cancelAnimation() and rewrite the comment in those terms, keeping the same conditions and order.

The icon view's type probably exposes these names. I still need to check that the other files changing alongside this one make them available, or the code won't compile. The behaviour should not change. The new Robolectric RadioGpTest pins down the group around this method: a tap checks only the item the listener accepts, and two quick taps on one item are a double check.